The extendable protobuf builder type is being renamed across the codebase, and call sites still refer to it by the old name, ExtendableBuilder. The upstream's auth token and request header builders need to use the new name so the code compiles and stays consistent with other clients.

In S3UpStream, two places take a message's DEFAULT_INSTANCE, call newBuilder(), and cast the result to ExtendableBuilder. One builds AuthTokenInfo and the other builds RequestHeader. Each then checks instance.isMutable() and calls ensureMutable() before filling in fields. The builder class is being renamed to ExtendableProtoBuilder, and ExplicitAutomationClient is switching its QueryHeader builder cast in the same way. So I only need to update the cast type and the local variable declarations here. The field access on instance and the ensureMutable call stay as they are.

I am not adding a compatibility alias under the old name, because that would leave two names for one type. The other files in the project still need a search for leftover references to ExtendableBuilder, since any I miss will break the build. Behaviour does not change. A test that builds a request through the upstream and checks that the auth token and header fields are set would catch a wrong cast.